The sign-up user property screen does not pass its skin type selection or its skin trouble click handlers through data binding correctly. The layout uses variable names for the checked skin type id and for four trouble click listeners: acne, atopy, none and sensitive. The binding class still matches against older generic names such as a skin type index and first through fourth click listeners. Values that callers set under the layout's names are therefore not recognized, and change notifications go out under the wrong ids. The binding should accept and report these variables under the names the layout declares.

Right now setVariable in this binding compares the incoming variable id against BR.skinTypeIndex, BR.firstClickListener, BR.secondClickListener, BR.thirdClickListener and BR.fourthClickListener. The corresponding setters call notifyPropertyChanged with those same ids. The layout's variables are named checkedSkinTypeId, acneTroubleClickListener, atopyTroubleClickListener, noneTroubleClickListener and sensitiveTroubleClickListener. So a caller that sets one of those ids falls through every branch and gets false back. Observers listening for the layout's ids never hear about changes. The cause is simply that the BR ids in this class no longer match the variable names in the layout.

The fix is to replace each BR id in both places, the setVariable dispatch and the matching notifyPropertyChanged call. The setter methods and their dirty flag bits stay as they are. I am keeping setSkinTypeIndex, setFirstClickListener and the other setter names rather than renaming them. Renaming would touch every caller for no behavioural gain, and the bug is only in which id is matched. The mapping must line up exactly:
- checkedSkinTypeId goes to setSkinTypeIndex, flag 0x1.
- acneTroubleClickListener goes to setFirstClickListener, flag 0x4.
- atopyTroubleClickListener goes to setSecondClickListener, flag 0x8.
- noneTroubleClickListener goes to setThirdClickListener, flag 0x10.
- sensitiveTroubleClickListener goes to setFourthClickListener, flag 0x20.

Swapping two of these would be easy to miss, so I check each branch against its setter. The skinTypeChangeListener and viewModel branches keep their current ids. The same kind of mismatch exists in several other bindings, for example where item, viewModel, showMoreCategory and contentText replace older names, and I am correcting those alongside this one. The new BR constants must exist in the generated BR class, which depends on the layouts declaring these variable names. I still need to confirm that for each renamed variable. Any code that currently calls setVariable with the old ids probably needs to move to the new ones too.

A test should call setVariable with each new id and check three things:
- it returns true;
- the right setter fires, and for the click listeners, that the acne handler really lands in the first listener slot;
- a property-change callback receives the new id.

It should also check that the old ids now return false, so a stale caller fails visibly instead of silently doing nothing.